Every Robolectric test class that extends AppTestBase carries its own copy of the same Glide cleanup. Any new test class that forgets it can fail when the app starts up again. The cleanup should happen for every such test automatically, kept in one place.

Today J12HomeTest, J13ArticlesTest, J14DiamondSearchTest, J15DiamondDetailTest, J16RingSettingsTest, J36ShareTest, SearchRulesTest and SettingRulesTest each declare an identical @After method. It uses reflection to reset Glide's static ViewTarget.isTagUsedAtLeastOnce to false. The reason is that Apps.onCreate sets Glide's tag id, and Glide refuses that once any request has been made. A device runs onCreate once per process, but Robolectric runs it once per test. The copies are pure duplication. A future test class that omits the hook breaks the tests that run after it in the same JVM.

I'll keep the reflective reset but move it once into AppTestBase. JUnit runs a superclass @After for every subclass, so all of these classes keep the behaviour and the local copies can go. I'm not guarding the tag call in Apps.onCreate, because that would bend production code around a test-only problem. Two things still need a look. First, whether any Robolectric test that boots Apps does not extend AppTestBase. Second, whether a subclass's own @After still needs a clean Glide state, since the base cleanup runs after it. The field is private to Glide, so a Glide upgrade could rename it; at least the fix would then be in one spot. A test should run two such classes in one JVM and check that the second class's application start does not throw.